In the SDK login callback of UnityPlayerActivity, the verified user ID and token arrive under the meaningless parameter names s and s1. They are then copied into final locals just so the main-thread Runnable can use them. This makes the login hand-off to Unity harder to read. It should be tidied without changing behaviour.

Today onVerifyResult receives the user ID and token as s and s1. It logs "login succ, userid:" + s. It then declares final locals userid and token only so the anonymous Runnable passed to runOnMainThread can capture them. The copies add nothing. If I name the parameters userid and token and mark them final, the Runnable can capture them directly. The log line then reads userid, and the body of the Runnable needs no edits, because it already uses those exact names. That is simpler than keeping the locals and only renaming the parameters.

Behaviour stays the same. The same values go to Unity as a "login" event with statusCode "2", on the main thread. The log text is unchanged. This fits the other small cleanups going in alongside it, which drop redundant temporaries. There is no new logic to test. A check that the login event still carries the given userid and token would be enough.